Catalog tabs of the web-page kind (type 7) do not open a web page on the main screen. They fall through to the default effect grid. The web tab fragment that should show them is not usable as it stands: it has type mismatches and references that point at the wrong receiver. Such tabs should load the page from their options' url. The page's bridge calls, such as deep-link params, the rate-app callback, banners, sharing and the subscription info, should work as they do on other web screens. Without this, the config cannot put web content on a main-screen tab.

The tab model routes types 9, 10 and 11 to their own pages and sends everything else to the effect grid. A type-7 tab therefore never reaches `WebTabFragment`. I want a `TYPE_WEB` case that builds the fragment and passes the tab under the "tab" argument. First, though, the fragment has to compile against its helpers, and right now it probably does not.

Several of the problems are ordinary Kotlin strictness. The `AnalyticsDeviceInfo` getters that feed `is_pro`, `subs_id` and `subs_state` probably return nullable strings, so both the local `LinkedHashMap` and the saved `mSubsParams` need `String?` values. I prefer widening the type over coercing to empty strings, because an absent value and an empty value may mean different things to the page. `UtilsCommon.dpToPx` gives an integer while `translationY` wants a Float, so the value needs `toFloat()`. `requiredPerms` is nullable while `logInWithReadPermissions` needs a collection, so `orEmpty()` fits: no permissions asked beats a crash. The listener and login callback classes live in the `unnamed` package, so they need imports.

The subtler bugs are about receivers. Inside the web view client's anonymous object, a bare `this` is that object and not the fragment. Yet `DeepLinkCallback` and `GoogleReviewCallback` both take a `WebTabFragment` and call `fragment.jsController?.flushScripts`, so both calls need `this@WebTabFragment`. Whatever instance they receive must be the live fragment.

`jsController` is nullable, but `OpenBannerProcessor` and `NativeShareProcessor` probably take a non-null controller. I could change those processors to accept a nullable one, the way `NativePhotoSelectProcessor` already does. That would mean touching shared processors for one screen, so for now I assert with `!!`. This assumes the controller exists before the processor list is built, and I still need to confirm that ordering in the fragment's setup. If the order is wrong, the fragment fails loudly instead of dropping banner and share actions silently.

The same applies to `context!!` when appending analytics params to a URL. That call sits inside a `try` that catches `Throwable`. A detached fragment would lose the extra params but still load the page, which is an acceptable edge. `requireContext()` would behave about the same, so I keep `context!!`.

Tests should pin down several things. `Tab.getTabFragment` for type 7 returns a `WebTabFragment` whose arguments carry the tab. A `getDeepLinkParams` request and a `rateApp?func=F` request end in `flushScripts` on that fragment's controller with the expected script text. Subscription params with null fields survive saving and restoring state. Hosts ending in instagram.com are left without appended analytics params.